The bottom navigation switcher on the copy-trade main screen does not build. It imports lifecycle-observer, provider and view-compat types that are not real library classes, reads a binding field under the wrong name, and calls a LiveData conversion helper that does not exist under that name. The switcher should compile against the real AndroidX and javax.inject APIs, so the main screen's tabs, initial selection and badges work again.

In `init`, the switcher takes the host `CopyTradeActivity`, reads its bottom navigation view from the binding and stores a weak reference to it. It posts an `InitialSelectionTask`, clears the accessibility delegate, and registers an ON_START observer. That observer turns the badge counter's `observeCount()` flow into LiveData and dispatches it to an `ObserverDispatcher`. The problem is that `com.LifecycleListener`, `com.Provider` and `com.ViewCompatHelper.Impl` do not match the real APIs. The class that builds the switcher passes a Kotlin lambda for the badge counter, which fits `javax.inject.Provider` as a SAM. The binding field is probably generated as `bottomNavigation`, not `bottomNavigationView`; I still need to check the layout id. `FlowLiveDataKt` only offers `asLiveData$default`, so the call site has to use that name.

I am switching to `androidx.lifecycle.LifecycleObserver` (the `@OnLifecycleEvent` annotation already needs it), `javax.inject.Provider` and the static `ViewCompat.setAccessibilityDelegate`. I am not wrapping each one, because wrappers would only repeat the library. The mask of 3 keeps today's meaning: `EmptyCoroutineContext` and a 5000 timeout, whatever null and 0 are passed in. The activity's `binding` has to become public so this Java class can reach it, and the activity has to import the switcher from its real package. A test should check three things. The posted task selects the saved item only if the menu has that item. A badge change after ON_START reaches the dispatcher. `init` with no activity returns early without crashing.